DailyTaskFragment looks up its layout, view IDs, background drawables and dimension through a set of separate holder classes: LayoutRes, IdRes, DrawableRes and DimenRes. Other screens, such as the module detail, theme detail and task detail screens, are being moved to the app's generated resource class. If this fragment is left behind, the codebase has two ways to reference the same resources, and the holder classes cannot be retired. The fragment should reference its resources the standard Android way. Its behaviour stays the same: the same layout and views, and the same per-theme backgrounds.

Right now DailyTaskFragment gets every resource it uses through ad-hoc holder classes. onCreateView inflates LayoutRes.fragment_paint_color_daily. onViewCreated does three lookups through these classes. It picks a background drawable from DrawableRes based on the theme name ("Coral Mirage", "Aurora Plume", "Beach", "Starry Sky", "Elven Grove", and a default). It finds cl_container, task_list, refresh_layout and loading_ad through IdRes. It reads task_brief_item_horizontal_half_margin through DimenRes. Nothing about the logic is wrong. The issue is where the integers come from.

The other screens being converted in the same effort now import the app's R class from com.norsalix.art.coloring.color.number.paint.wolf and drop their imports of the holder classes. If this fragment keeps using those classes, they stay alive only for it. They also risk going out of sync with the generated IDs, because a hand-kept constant can diverge from what aapt assigns. Moving to R.layout, R.id, R.drawable and R.dimen makes the compiler check each name against the actual resources.

I will swap each reference one-for-one, keeping the same resource names. The switch on themeName, the int background local, the optional handling of the refresh layout, and the early return when the activity is null all stay untouched. I prefer this over adding a new shared constants class or a wrapper lookup. The other converted files already go straight to R, so copying that keeps things consistent. A helper layer would only move the same indirection to a different place. The imports at the top of this file need the same treatment: add R and remove LayoutRes, IdRes, DrawableRes and DimenRes if nothing else in the file still uses them. I still need to check the rest of the file for other holder references before I delete those imports.

Edge cases come down to whether the names exist. Every name I reference must resolve in R. That includes the odd-looking img_bg_gallery_breach for the "Beach" theme, which I keep spelled as it is and do not "fix", because renaming it would break the link to the drawable file. refresh_layout may be absent in some layout variants. findViewById then still returns null, and the existing null check covers that. The task_list cast to RecyclerView and the loading_ad cast to LoadingView depend on the layout. That does not change here.

To verify, a compile is the main check, since an unresolved R field fails the build. Beyond that, a simple instrumentation or Robolectric test should confirm three things. The fragment inflates without error. Each theme name sets the matching background on cl_container, with the default for unknown names. The task list picks up the half-margin item decoration. Once every caller has moved over, the holder classes can probably be deleted, but I need to check for remaining users first.